Small spots in SendConnectIpTerminals read worse than they need to. The MAC parser boxes and unboxes each octet, the IPv4 lookup stores its result in a throwaway local, and ipToLong adds zero to an exponent. The wanted outcome is simpler code that produces exactly the same bytes and addresses.

The MAC parsing loop splits the lowercased string on colons and, for each part, parses it as hex. It then wraps the result in an Integer only to call byteValue. A direct narrowing cast to byte keeps the same low eight bits, so values above 0x7F still wrap to negative bytes as they do now. The IPv4 branch assigns ipToLong(sAddr) to ulip and returns it on the next line, so returning the call directly changes nothing. In ipToLong the exponent reads i + 0, which is just i. The double accumulation and the final cast to long stay as they are. I am deliberately not touching the byte order: octet i is weighted by 256 to the power i, so the first octet is the least significant. Callers probably rely on that.

This is part of a wider tidy-up across the project, so I leave behaviour alone. That includes the mac array being fixed at six bytes while the loop runs over however many parts the split gives. A test should check that a known MAC such as one with FF octets yields the same bytes, and that a dotted IPv4 string gives the same long as before.